This activity for the disaster/hidden-point list does not compile against the shared base classes. It imports the annotation types from unclear packages (annotation.NonNull and annotation.Nullable2). It overrides a presenter-registration hook under a name the base activity apparently no longer calls. It also builds the search dialog with a builder, content setter and content callback method that do not match the dialog API used by sibling list activities. The screen should build, register its two presenters, and open its search dialog the same way the other list activities do.

The class declares an override called initPresenters that adds pointPresenter and detailPresenter to the list it is given. The sibling activities that are changing alongside it use several names for this hook: initPresenters, onCreatePresenters and createPresenters. They are converging on addPresenters. BaseActivity probably declares addPresenters now, so the old @Override either fails to compile or is never called, and then neither presenter gets registered. I'll rename the hook and keep the body as it is. The search menu item builds the dialog through CustomDialog.DialogBuilder, calls setContent, and implements bindContent on the DialogContentCallback. The other activities use CustomDialog.Builder, setContentView and onViewCreated. I'll switch to those three names. The callback keeps its private static setStatusText helper and its field lookups.

The annotation imports are the other break. annotation.NonNull and annotation.Nullable2 don't look like a real library. The standard AndroidX names are androidx.annotation.NonNull and androidx.annotation.Nullable. Once the import changes, the @Nullable2 on the Intent parameter of onActivityResult has to change to @Nullable too, or it won't resolve. That is the only use I know of. I could add local aliases or shim annotation classes instead, but every sibling moves to AndroidX, so shims would only keep an odd package alive.

Beyond this file, I still need to check the builder calls later in the dialog chain that sit outside the parts I'm editing. The other activities move to setCancelable, setCanceledOnTouchOutside and setClickIds, and this chain may use older names too. I also need to confirm that BaseActivity really declares addPresenters with a List<RxContract.RxView> parameter. For testing, the point is that both presenters end up registered, that the search menu item opens the dialog with its fields bound, and that a RESULT_OK from REQUEST_HIDDEN_EDITOR still refreshes the list.